InstanceExistsFilter's isTypeCached and accept read the cached class names without holding the filter's lock. While the filter is still unbuilt, accept throws a NullPointerException. Both methods should be safe under concurrent rebuilds and should simply report nothing cached when the filter isn't built.

Right now isTypeCached calls mClasses.contains directly, and accept iterates mClasses directly. Neither takes mLock, even though the class has a read/write lock guarding its state. The existing comment in accept says outright that it throws a NullPointerException while the filter is not built, so mClasses is probably null until a build runs. Both readers can also race with whatever code replaces or fills mClasses under the write lock.

I'll take mLock's read lock in both methods and check isBuilt() before touching mClasses. An unbuilt filter then answers false and visits nothing. In accept I won't hold the read lock while calling visitor.visit. I'll copy the names into a HashSet under the lock and iterate the copy afterward, so visitor code can't block writers or re-enter the lock. Tests should cover an unbuilt filter (isTypeCached returns false, accept visits nothing and throws nothing) and a built filter visiting every cached name.